Some local variable names in the map management activity don't say what they hold, and that makes the delete flow hard to follow. The value read from the time-filter spinner is called an index, but it is a filter value taken from the resource array. The storage directory path passed to the file cache store is called "session". I want these names, and the helper that wraps the array lookup, tidied up so the code reads correctly. Behaviour must not change.

In startDelete the code reads the selected spinner position, passes it to getTimeFilterValue, and stores the result in timeIdx. That result is an element of mapmgmt_timefilter_values, not a position. It then feeds time0, and any positive value turns into a cutoff 24 hours back from now. Calling it an index suggests a second lookup is still to come, which is misleading. I'll rename it timeFilter. The comparison against 0L and the assignment to time0 stay exactly as they are.

In the two places that build a FileCacheStore, the string from getSession().getStorageDir(true) is named session. It is a directory path, not a session object, so I'll call it storageDir in both blocks. The constructor arguments, including the literal "xxxxx", 0 and false, stay untouched. I'm not going to pull those duplicated blocks into a shared helper here. That would be a larger structural change, and this task is only about naming. getTimeFilterValue currently assigns the element to a temporary before returning it, so I'll return the array element directly.

These are all local names, so nothing outside this class needs to change. The only edge case is an array access out of range, and that behaves the same before and after. A test, if one is written, should check that a positive filter value gives a cutoff about 24 hours before the current time, and that zero or negative values pass through to time0 unchanged.